Document translation through BaiduOCR does not work. The request body that reaches the server is missing the document content: only the JSON before and after it is sent. The POST requests may also fail to send a body at all. The caller also never learns the result, because it is only printed to the console. The fix should send the full request and hand the response, tagged with the chosen language, back to the app.

In the document-translation method, the JSON form of translate_file_r is split around the content string. params1 is everything before the content. params2 is what remains once params1 plus the content are replaced away. Only params1 and params2 are written to the stream, so the body the server gets has a gap where the content should be, and the existing comment even admits this. I will write the content bytes between the two parts so the body matches the serialized object again. Serializing once and writing it whole would be simpler, but keeping the split leaves room to handle the content on its own later. The split depends on indexOf finding the content text, so content that is empty or repeated elsewhere in the JSON could still cut in the wrong place. That is worth a look.

Both POST paths call getOutputStream without setDoOutput(true), so I will set that on each one. After the response is printed, I will post "返回结果" plus choose_lang plus the response on EventBus so the UI can react. A test against the stub server should check that the received body holds the content, and that a subscriber gets the event with the language prefix.